The pension details screen loads the record for the chosen period and closes the loading dialog, but every detail field stays blank. The screen should show the pay base, unit and personal contributions, totals and percentages from the loaded record, so users can read their period's figures.

Right now the handler in PensionDetailsActivity dismisses the dialog and stores msg.obj in yanglao as a PensionDetailsModel. Nothing reads yanglao afterwards, so the layout's text views keep whatever they started with. The data arrives fine; it just never gets bound. The medicare details screen has the same gap, since its handler also only stores the model, so I'm filling both in the same way.

Inside the handler, once the model is assigned, I'll use an AQuery on this activity to set each txt_y_* view from the matching getter: pay base, unity pay, personal pay, unity pay base, personal pay total, and the two percentages. Using AQuery keeps it in line with the medicare screen instead of a series of findViewById casts. The stray `new PensionDetailsModel()` before the cast is redundant but harmless. A test should launch the activity with a qihao extra and check that fields such as txt_y_personPayTotal and txt_y_personPayPro show the values from that period's record.